The news list fragment is hard to read because of vague local and field names. The field holding the is_first flag taken from the bundle's s_id is called `bool`. The news type read on click is `n`, and the adapter's current row is `list`, though it is a single NewsListBean. The row binding also builds two URL strings, `headUrl` and `firstUrl`, that are never used. I want the names to say what they hold and the dead locals gone, with no change in behaviour: same request parameters, same navigation, same image loading. The sibling news fragments are being tidied the same way.

The fragment keeps three bits of state from its arguments: `id`, `name` and a string field called `bool`. In the argument handling, `s_id` is split on "!_!". Index 0 goes to `id` and index 1 goes to `bool`. When the list request is built, that value is passed unchanged as the "is_first" query parameter. So the field is the is_first flag and nothing else, and the name `bool` hides that. It also reads like a type rather than a value. I'm renaming it `is_first` to match the request key it feeds. The existing comment with the "12!_!true" example then needs its wording updated too. I'm leaving the split and the index-1 access as they are, including the documented throw when the separator is missing, because this is a naming pass.

The list row click handler and the banner click handler both read `getNews_type()` into an int `n`. They then send type 1 to Html_Activity and anything else to NewsViewPagerActivity. Calling it `news_type` makes the branch read directly. The local in the row click handler doesn't clash with the `id` parameter of onItemClick, and I'm keeping the comment that the row position indexes `meizis`.

In the adapter's getView, the row's bean is held in `final ShouYeLieBiao.NewsListBean list`. That is misleading, since it's one item, and it sits right beside the real list `meizis`. I'll rename it `item` and update every use in the show_type branches, about two dozen references. The branch logic itself stays untouched. Type 0 is text only. Type 1 and type 2 with fewer than 3 images load a small image with `picwhxiao`. Type 2 with 3 or more loads three images with `picwh`. Type 3 loads the large head image with no suffix. The variable is declared final and used only within getView, so the rename is local.

Two locals in the same method are dead. `headUrl` is built in the type 1 branch and never read, and the Picasso call on the next line rebuilds the same string inline. `firstUrl` in the three-image branch is built without the `picwh` suffix and is never used either. I'm deleting both rather than wiring them into the Picasso calls. Using `firstUrl` would drop the size suffix and change which image is requested, so it isn't a safe substitution. The comment about the picwhxiao suffix stays above the type 1 load.

The other fragments, FNewsFragment1, NewsFragment and BaseFragment, get matching cleanups in the same pass. NewsFragment has the same `bool` field, which I'm renaming to `is_first` so the two fragments stay consistent. Each file compiles on its own, so there is no cross-file dependency to update. I should still grep this file for any leftover `bool` reference, for example in a log line or another request map, before I finish.

There is no behaviour to add a test for, so the check is that nothing moved. A test, or at least a manual pass, should confirm three things. First, for an s_id like "12!_!true", the request map carries is_first "true" alongside skip and limit. Second, clicking a row or a banner with news_type 1 still opens Html_Activity and other types open NewsViewPagerActivity. Third, each show_type still toggles the same layouts and loads the same URLs. Removing the two dead locals should have no visible effect.